The overridden callbacks in DoubleExpColorFragment use parameter names that misdescribe what they receive. In onPan1 and onPan2 the first argument is the pan delta, and onToolbarItemSelected receives positions, not ids. The names should say what the values are, so readers stop mistaking them and so they stay consistent with the interfaces they implement.

Today onPan1 takes ( pos, lastPos ) and feeds pos.x into setSliderValue, and onPan2 hands lastPos to quasatroCanvas.move for the active index. Judging by how they are used, both first arguments are probably movement deltas, not absolute positions: a slider nudged by x, and a move by an offset. Calling the one parameter of onPan2 "lastPos" suggests the canvas is being moved to a point, which is misleading. Likewise onToolbarItemSelected calls its arguments id and previousId, yet it indexes colors[] with the first one, so it is an index into the toolbar items. I still need to check the interface declarations to confirm they use delta/point and position/prevPosition, and match them.

The fix is purely a rename of parameters and the matching uses inside each body. It changes no behaviour: the same values flow to setSliderValue, move and setBackgroundMaskColor. I'm not altering how the slider value is computed or adding bounds checks on colors[position], since that would go beyond renaming. Nothing else in the project depends on parameter names, so no callers change and no new test is needed beyond the code still compiling.